TranscriptRepositoryFactory, like the other repository and data-source factories, implements and takes its dependencies through an unclear local type, a_2, instead of the standard javax.inject Provider. That makes the factory hard to read and hard to plug into code that expects ordinary providers. The factory should expose and accept standard Provider instances and keep building a fresh TranscriptRepository on each get().

Right now TranscriptRepositoryFactory implements a_2<TranscriptRepository> and holds two a_2 fields, one for Context and one for RssEpisodeRepository. The constructor and the static create method take the same a_2 types. get() calls provideInstance with contextProvider.get() and transcriptStoreProvider.get(). So the only thing the factory depends on from a_2 is a no-argument get() returning the typed value, and that is exactly what javax.inject.Provider offers. I want to swap the import and every use of a_2 for Provider, typed the same way, and leave get(), provideInstance and create unchanged apart from their parameter types. Writing an adapter around a_2 would keep the unclear type around, so a direct replacement is cleaner.

The sibling factories, CollectionRepositoryFactory, TranscriptRemoteSourceFactory, DataSourceFactory, RepositoryFactory and MemoRepositoryFactory, are switching in the same way, so the module stays consistent. Whatever calls create or the constructor still needs checking, because a_2 instances passed in will probably have to become Providers or be wrapped. A test should confirm that get() reads both providers each time and returns a new TranscriptRepository per call.